When the gateway cannot be reached, a request that was answered earlier should still get its last successful reply back. Today that fallback fails once the app is pointed at a different server address, so users lose the reply they already had during an outage.

The fallback interceptor, CytaVelCacheInterceptor, keeps each successful gateway reply on disk and answers from that file when a later identical request fails with an IOException. Right now the file key is built from body.url plus a newline plus body.json. The address is part of the key, so a reply stored while talking to one server is never found once the platform is pointed at another address. That is exactly the case where the fallback is needed. The request body already carries what identifies the call, namely the action, the token and the fields. So I key on body.json alone, and I update the class comment to say the match holds on whichever server address is used.

In the test, I first fetch device-4 normally and keep that reply. Then I point the platform at an unreachable address. The unreachable request for device-3 should still fail with code -10001. The repeated device-4 request should succeed and return the same publicKey. Existing stored files keyed the old way will probably just stop matching, which seems acceptable.